When the splash screen is already open and the user taps the music notification, the screen stays on the section it was showing. The notification's link, which names a section such as podcast, should switch the screen to that section.

At present SplashscreenActivity works out its section only once, in onCreate. It reads the "section=" value from the fragment of the intent's data. If that value is missing, it falls back to the first ARTICLES section in Settings. The notification opens the activity with FLAG_ACTIVITY_SINGLE_TOP, so an instance already on top is not created again. The new intent goes to onNewIntent, and because that is not overridden, the link is ignored.

My fix is to move the section lookup and display into one helper that onCreate calls. Then I override onNewIntent to call setIntent before that helper, because the helper reads `intent` and would otherwise parse the old link. A link with no section still falls back the same way. Whatever the helper builds must probably replace the current content and not stack on top of it, which still needs a look. In the test, a Robolectric controller should call newIntent with a sport link on an activity that is already set up, and then check that the shown cells are the sport articles.